The action click dispatcher no longer compiles against the reworked base view holder. The holder now takes a type parameter and exposes its bound item through an accessor method instead of a property. The alarm-saving-mode, enable-alarms and reminder card clicks must keep reaching their listeners exactly as they do today.

In `ActionClickListener`, actions 18, 19 and 20 cast the target to `AlarmSavingModeViewHolder`, `EnableAlarmsViewHolder` or `ReminderViewHolder`. Each stores it in a variable typed as the raw `BaseViewHolder`, then reads `holder.item` as an optional. Then it dereferences `mailerListener!!`, and only if the optional is present does it cast the content to `PlaceholderItem` or `ConditionalSkillLevelItem`. With `BaseViewHolder` now generic, the raw type annotation is an error, and the item is probably no longer reachable as a property, so `item` has to become a call to `getItem()`. This fits the nearby cleanup in `SwitchClickListener`, where getter calls on fragments become property reads and `skillLevelId` is read directly.

I'm typing the local as `BaseViewHolder<*>` rather than picking a concrete type argument. The code only needs `getItem()` and `mailerListener`, and it already casts the optional's content to the card type, so a star projection is enough and keeps the casts where they are. The control flow stays as it is. `mailerListener!!` still runs before the presence check, and an empty optional still does nothing. A test should click each of the three actions with a bound item and check that the listener gets the correctly cast card. It should also check that an empty item triggers no listener call.